The base main activity no longer builds against the rest of the app. It still uses the old typed lazy-holder types and an old string helper for its service providers. Sibling screens such as the main activity and the edit controls have already moved to the project's current provider and utility types, and this class should do the same. The activity's behaviour must not change: listener registration and removal, the Huawei purchase reporting, the no-subscription hand-off, and the copy menu that offers only non-empty user names and passwords.

Today BaseMainActivity keeps four lazy handles typed as LazyValue<UcpClient>, LazyValue<SynchManager>, LazyValue<Database> and LazyValue<PurchaseReporter>, plus appConfigProvider as LazyValue<*>. It builds them with LazyFactory.of(component.xxxProvider) in the callback-installation path, so calls like ucpClientProvider.get().accountListeners need no cast. The copy-item builders filter with StringChecks.isEmpty. The Huawei checks compare DeviceInfo.manufacturer against DeviceManufacturer.Manufacturer.HUAWEI.

The neighbouring classes now hold the same kind of lazy component handle as AppConfigs, including MainActivity's fileProvider, preferencesProvider and reviewManager. They call helpers under their current names. I'll move this class to AppConfigs too, created with AppConfigs.of(...). AppConfigs is not generic, so get() gives back an untyped value. Every use site therefore gets an explicit cast: UcpClient in onResume, onStop, handleAccountDeleted, getUcpClient and onServiceRemoved; SynchManager and Database in onDestroy and at the end of the callback setup; Database in the no-subscription branch before lockAndNotify. deviceCollectorProvider is already cast to HuaweiPurchaseReporter where it is used, so that site stays as it is. The manufacturer enum has to be referenced as the backticked `DeviceManufacturer$Manufacturer`. The reason for that form is unclear, but it is how the enum resolves in the current build, and the sibling files use the same style for `NavMenuItemInfo$ItemType` and `WebportalAgreementChecker$Status`.

I could add a typed wrapper around AppConfigs to avoid the casts. That would create a second lazy abstraction that no other screen uses. Casting at the few call sites keeps this class consistent with MainActivity and keeps the edit small. The cost is that a wrong component binding now fails with ClassCastException at get() instead of at compile time. The component providers are already used the same way elsewhere in this method, with database, dataDao and licenseManager all taken as casts from get(), so the risk is no different from what the class already accepts.

For the emptiness checks I'll use android.text.TextUtils.isEmpty. It treats null and "" as empty and does not trim. I still need to confirm that StringChecks.isEmpty did not treat whitespace-only strings as empty. If it did, a login whose password is all spaces would start showing a copy entry, which is a visible change. I also need to check that TextUtils is imported in this file, because the imports here only drop StringChecks. The AppConfigs.of(component.settingsProvider) call keeps its result discarded, just as the LazyFactory call did. I leave that side effect as it is and don't try to clean it up here.

The isInitialized guards in onDestroy, onStop and onServiceRemoved must stay in front of the casts. The cast happens inside the guarded block, so an activity destroyed before onCallbackInstalled still won't touch an unassigned lateinit. The ordering comment at the end of the setup still holds, because addListener and changeListeners.add remain the last two statements. Other files in the same sweep are moving off KpmUtils, TextUtil, AppLog, GeneralSettings and SchedulersProvider. Any remaining references to LazyValue, LazyFactory or StringChecks in the project still need a look.

A test should cover three things. First, destroying the activity before the component callback runs throws nothing. Second, resume and stop register and unregister the activity on the UcpClient account listeners exactly once. Third, the copy-item list for a login with an empty user name and a non-empty password contains only the password entry. On a device reporting HUAWEI with config enabled, the purchase-report path should still resolve deviceCollectorProvider to a HuaweiPurchaseReporter without a cast failure.